Each Robolectric test class for the theme store repeats the same setUp/tearDown pair that starts the local content server on "stubs/data" and stops it afterwards. I want that lifecycle declared once and reused by every test class. That way the boilerplate stops drifting, and new tests can't forget to stop the server.

Right now LauncherThemeStoreActivityTest, like the detail, splash, shortcut and adapter tests, has an @Before that calls LocalServer.start("stubs/data") and an @After that calls LocalServer.stop(). That is five identical copies. I'm making LocalServer extend JUnit's ExternalResource so it can serve as a @Rule. Its before() calls start("stubs/data"), and its after() calls stop(). Since after() can't throw checked exceptions, it wraps any Exception in a RuntimeException. I'm keeping the static start/stop methods in place, so a test that needs a different data directory can still call them directly.

In this class I replace both lifecycle methods with a public final LocalServer field annotated @Rule. I swap the After/Before imports for org.junit.Rule. The same edit goes into the other four test classes. A test run should show the server is up before each test and released after it, with every existing test passing unchanged.